Two customisation flows lose a newcomer's choices. On the tournament screen, if a user who has never customised changes picks, opens search, toggles a tournament there and comes back, the list reverts to the default hot picks. What was changed before and during search is thrown away. On the team screen, if a user's first save contains only teams, reopening the screen shows the default teams again, and saving writes those defaults over the real choice. Both flows should keep exactly what the user picked, and tests should lock that in.

In CMatches, the refetch that runs on resume clears matchesSelectesList. It then rebuilds the list in one of two ways. If CustomConfiger says the user is not customised, it uses up to three hot tournaments. Otherwise it uses CustomConfiger's stored matcheInfo. onPause already writes the in-progress picks into CustomConfiger, but that does not help a newcomer. isCustomed is still false for them, so every resume rebuilds the defaults and drops the picks. CTeams has the same shape: when isCustomed is false, teamSelecteds is refilled with the first three hot teams.

The simplest fix follows from the existing mAdapter field. The defaults only matter on the first build, when no adapter exists yet. Every later build should trust what onPause stored. So I guard the default branch with mAdapter == null in both activities. I considered flipping isCustomed on pause instead, but that would mark someone as customised just for leaving the screen, and other code probably reads that flag.

The team-only case is a different problem. After a successful save, CTeams calls CustomConfiger.write(). With no tournaments picked, isCustomed still reports false, so the next visit to the screen falls back to the defaults. I'll call CustomConfiger's end() after write() when isCustomed is false. I still need to check that end() really makes isCustomed report true for this case. While in CTeams, I also want the nation-tournament callback to assign tourInfos even when the list is empty, so an old list is not kept around.

There are edge cases to cover. A resume that happens before the first fetch finishes still has a null adapter, so it gets the defaults, which is right. A hot list shorter than three keeps the existing limits. In the matches test, onPause runs before search opens, so the search screen's change has to merge into the stored picks and not be overwritten by them.

The matches test starts from a fresh state and turns 英超 off in the grid. It then opens search, finds "甲" and turns 意甲 on. After going back, it resumes CMatches and waits for a new adapter. It should check the per-nation counts and check that saving sends 欧冠, 西甲 and 意甲, in that order, with no teams. The team test turns 曼联 off and saves. It checks that no activity is started and that the server holds 阿森纳 and 利物浦. It then reopens the screen, checks that the counts show those two teams, saves again and checks that the payload is unchanged.